The day book (Home's menu item 99) has no job test. Nobody checks that the open day lists its entries and totals, that closing it first warns about pending drafts and deletes them once confirmed, or that the next day then opens with the closing balance as its opening. Such a test needs a branch whose approved entries fall on the open day, the 1st of the month. The shared cash-book fixture can't supply that today. It always creates submitted entries dated today. The existing cash-book, form-list and all-transactions tests must keep working unchanged.

`branchWithEntries` registers a user, creates a branch and sets an approved opening balance of 1000 effective from the 1st of the month. It then posts a receipt of 250 and an expense of 100, both hard-coded as "submitted", plus draft receipts of 40 and 60. All four entries are dated `LocalDate.now()`. For the day book that is wrong on two counts. The open day is probably the 1st, the opening balance's effective date, so entries dated today don't land on it unless the run happens on the 1st. The day book's balances probably count only approved entries, and the closing of 1150 expected from 1000 + 250 − 100 can't appear while the two real entries are only submitted.

I'll give the fixture a status parameter for the receipt and expense and date every entry on the 1st. I'll reuse one `first` value, the same date the opening balance already uses. I prefer this to a second near-copy of the fixture: the branch setup stays in one place, and each test states the status it needs. The drafts stay drafts whatever the status, since the day-close warning depends on them. Because the 1st is still in the current month, the existing tests probably see the same entries. I still need to check that nothing in the cash-book test asserts on today's date specifically. On the 1st of the month the old and new dates coincide, so nothing changes then.

Every caller must now pass a status. `openCashBook`, `FormListJobTest` and `TransactionAllJobTest` pass "submitted" to keep their current behaviour. The day-close draft deletion in `GullakDao_Impl` matches on `open_day_date`. That column is probably not set on drafts posted through the API, so confirming the warning would delete nothing. Matching on `currentDate` should fix that.

The new test, using "approved", should pin down several things. The open day lists exactly two entries. The opening balance ends with the 1st's date and 1000.00, the closing with 1150.00 and the total with 150.00. Tapping close shows the `msg_pending_entry` warning. Confirming it opens the 2nd with 1150.00 as its opening balance.